Analytics event type IDs are written as bare integers all over the SDK: 220 for heartbeat, 202/203 for sessions, and the 300–600 range for resources, progress, purchases and impressions. They are hard to read and easy to mistype. We want each ID defined once, under a readable name, and used that way everywhere.

In the heartbeat runnable, run() builds an EventData with the literal 220, the current session ID and mTimeIntervalMS. Nothing in that code says 220 means a heartbeat. The session manager has the same problem with 202 and 203, which only have comments to explain them. The numbers are also scattered across files, so a typo or a clash between two event types would go unnoticed. I'm putting the IDs as named constants in one class in the eventsbatch package, next to ISAnalyticsEventsManager, and using them at every call site. A per-file constant would fix readability but would leave the set of IDs spread out. An enum would force EventData's int constructor to change, and other callers probably rely on it.

Each constant must keep its old value, so HB_EVENT has to be 220 and the others must match their old literals. A test should check that each constant equals its former number, since the backend decodes events by those values. It should also check that the heartbeat event still carries the session ID and interval.